When a field file contains a field number or base that is not a plain decimal integer, the number-parsing helper kills the whole JVM. That makes the file-loading path unusable from other code. Callers should get the parse error back instead. The command-line tool should still exit with status 1. The input file should be closed even when loading fails.

Today the parsing helper catches NumberFormatException, prints the stack trace, and calls System.exit(1). Every caller is cut off, and that includes createFieldTableFromFile. A caller that loads a field table cannot recover or report the bad line in its own way. The loader also opens a BufferedReader on the input file and never closes it, so the handle leaks whenever an exception escapes the read loop. I will keep the printStackTrace in the helper and rethrow the same exception, so callers see the original type and message. I will also update the comment next to it.

The tool's top-level handler already catches Exception and prints it. That is where I add the exit with status 1 for NumberFormatException, so command-line behaviour stays the same. Other exceptions there are still only printed, as before. In the loader I wrap the read loop in try/finally so reader.close() runs on every path. I leave the inner body at its old indentation to keep the change small. Tests should check that a non-decimal number raises NumberFormatException from createFieldTableFromFile without ending the JVM, and that the file is closed afterwards.